When a page fails to load, the browser reloads it at once, and it does that again on every further failure. A page that keeps failing therefore loops on reloads, and the error page with its refresh button never settles on screen. A failed load should retry once by itself. If it fails again, it should stay on the error page until the user taps refresh.

Separately, after switching into private mode, the new private tab loads pages but the address bar does not follow them. It should show the tab's current URL as it does in normal mode.

Today `TabFragment.onReceivedError` stores the incoming value in `hasError` and calls `reloadPage()` whenever that value is true. Nothing stops the next failure of the same page from reloading again, so a page that fails repeatedly reloads forever. The flag already exists: `goBack` reads it, and a false value clears it. I can decide whether to reload from the flag's state before I overwrite it, reloading only when the new value is true and the flag was clear. That gives exactly one automatic retry per run of errors, with no retry counter or timer. The retry arms again once something reports false, so I still need to check where false gets sent to be sure the flag clears after a good load. Reusing the flag also leaves `goBack`'s reading of it unchanged.

The private-mode problem is in `NewMainActivity`. When the private radio option is confirmed, it clears the tabs and calls `createTab(true, false, -1, true)`, but it never attaches itself as the new tab's listener. The activity then probably gets no page callbacks, so the address bar goes stale. Setting the activity as listener on the returned tab should fix it.

In the activity test, I'll build a main-frame `WebResourceRequest` for the test URL. After the existing refresh clicks leave the reload count at 2, I'll fire the client's `onReceivedError` twice, passing a null error, and expect the count to reach exactly 3. In the private-mode test, I'll load another URL in the private tab, let the UI idle, and check that the address bar shows it.